When the app has neither fine nor coarse location permission, the all-locations map opens completely empty and shows no customer markers at all. The customer locations should still appear on the map without permission. Only the user's own position needs to be hidden.

Right now onMapReady stores the map and then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied, it returns early. That skips setMyLocationEnabled, and it also skips everything after it: the location button setting, the minimum zoom and the code below that adds the customer markers. The early return looks like the usual pattern to keep the compiler quiet around setMyLocationEnabled, but here it hides unrelated content. Requesting permission from this method is another option, but that doesn't fix the empty map for users who refuse.

I'll turn the check around. If either permission is granted, I enable the my-location layer inside the check, and then I carry on in every case. So setMyLocationButtonEnabled(false), setMinZoomPreference(4) and the marker code always run. Nothing else should need to change. I'd test with both permissions denied and confirm the markers appear and the blue dot doesn't. With only coarse permission granted, the my-location layer should still turn on.